Every cache read and write in the chat repository starts a fresh background executor that is never shut down. Message polling and repeated screen loads therefore keep leaving threads behind for as long as the app runs. Cache operations also race each other. For example, a delete or edit of a message can land before an earlier insert of that same message, or a read can interleave with a "clear and refill" of the chat list. Cache work should use a bounded, stable number of threads and run in the order it was requested.

Right now each cache operation in ChatRepository calls Executors.newSingleThreadExecutor() inline and hands it one task. That covers the chat list write after a successful fetch, loadFromCache, the message cache fallback, the message write after a fetch, loadMessagesFromCache, cacheMessage, deleteLocalMessage and updateLocalMessage. Nothing keeps a reference to these executors, and nothing calls shutdown on them. As I understand the single-thread executor, its worker thread does not time out on its own, so every call probably leaves an idle thread alive until something reclaims the executor. The message path runs with a sinceId, and the comment says polls only add rows, so this path is hit repeatedly and the leak grows with time spent in a chat.

The second problem is ordering. Each task gets its own thread, so two operations submitted one after the other have no ordering guarantee. A cacheMessage followed quickly by deleteLocalMessage or updateLocalMessage for the same id could run delete-then-insert. Also, the chat list write does deleteAll followed by insertAll, and loadFromCache can run between those two steps on another thread and see an empty table.

My fix is one static single-thread executor, CACHE_EXECUTOR, shared by every cache path and kept for the life of the process. I considered other approaches the code points toward. An instance field would still create a thread per repository, and repositories are probably built per screen, so it would only slow the leak. Shutting each executor down after submitting its task would stop the thread buildup, but it leaves the ordering race in place. A cached or fixed pool would reuse threads but still run tasks concurrently. One static thread gives a fixed thread count and FIFO order for all cache work. That fits a small, local Room-style workload. I leave the executor unclosed on purpose, because it lives as long as the app.

There are edge cases to keep in mind. One slow DAO call now delays every later cache task, including the reads that feed callbacks through runOnMain. Cache operations should be short, so I accept that. The network write still runs after callback.onResult, so the existing comment stays true: a read issued synchronously from inside that callback is queued ahead of the write and sees the old list. I only reword the comment to say the cache thread instead of its own thread. deleteAll and insertAll are still not a transaction. Other tasks on this executor can no longer interleave with them, but any access from outside this class still can, and that needs a separate look.

Beyond the mechanical replacement at each call site, nothing else has to change. Callers see the same callbacks and the same fire-and-forget behaviour, and the executor import becomes needed for the field's type.

A test should cover two things. First, many cacheMessage, update and delete calls followed by a load should not increase the live thread count beyond one cache thread. Second, cacheMessage then deleteLocalMessage for the same id must leave no row, and cacheMessage then updateLocalMessage must leave the updated text, every time they are run.